In `initiateComponent()` of `HomeActivity`, several `findViewById` calls still carry explicit casts such as `(ViewPager)`, `(TabLayout)` and `(RelativeLayout)`. Neighbouring lines already go without them, and the casts trigger redundant-cast warnings. The casts should go so the code is consistent and the warnings disappear, with no change in behaviour.

In `initiateComponent()`, `viewPager`, `tabLayout`, `headerContainer` and `headerContent` are assigned through explicit casts on `findViewById`. Lines right next to them, like `mainWeatherContainer`, `hamburgerIcon` and `ivHeaderLogo`, already rely on type inference. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the target type from the field's declared type, so these casts are redundant noise. Removing them changes nothing at runtime: a type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast would have raised.

I'm only dropping the casts, not rewriting the method with view binding. That would be a much larger change touching layouts and the build. The one thing to confirm is that each field's declared type matches its old cast, because inference now depends on it. The same cleanup probably applies to the other activities, such as `LiveStreamVideoActivity` and `MultimediaPlayerActivity`. No new test is needed; a clean compile and the existing screens loading should confirm it.